In `DateUtils.isYesterday`, the two calendars are named `calendar1` and `calendar2`. Their Javadoc talks about "fields 1 and 6" when it means YEAR and DAY_OF_YEAR. A reader has to work out which calendar holds the shifted current date and which holds the value being checked. The method should read plainly, and its behaviour must not change, including 31 Dec counting as yesterday on 1 Jan.

Today `isYesterday` builds one Calendar from the current time and another from `value`. It steps the first back one day with `add(Calendar.DAY_OF_YEAR, -1)` and then compares YEAR and DAY_OF_YEAR between the two. The logic is sound. Because `add` rolls the year, 1 Jan maps back to 31 Dec of the previous year. The names hide which calendar is which, and the comment talks in raw field numbers even though the code already uses the named constants.

I'll rename the calendars to `yesterday` and `day` and rewrite the comment to name YEAR and DAY_OF_YEAR directly. I'm keeping the same statement order, including the call to `add` after both calendars are set, so behaviour is exactly what it was now. I won't switch to a different date API, because that would risk changing time-zone or year-boundary results. A test should pin down the same answers before and after the rename for a timestamp from yesterday, today, two days ago, and the 31 Dec / 1 Jan boundary. The related files are being given clearer names the same way, so this fits alongside them.